The drugstore transaction PIN screen has fallen behind the shared code around it. It still calls view-model getters, click and keyboard helpers, and a message helper that the rest of the project no longer uses in those forms, so the screen is out of step with its collaborators. Its LiveData observers are also crossed: the failure message drives the loading state, the activity event drives biometric checkbox handling, and so on. Users can see wrong loaders or missed errors during PIN and biometric payment. The screen should compile against the current APIs and route each stream to its matching handler.

Right now the fragment reads everything from the view model through getter-style calls: getFailureMessage(), getPinObservable(), getBiometricResultLiveData(), getFailureEvent(), getServerError(), getReceiptItemLiveData(), getSelectedPaymentOption(), getVerifyReceiptLiveData() and getUserNationalId(). It attaches clicks with setThrottledClick, opens the keyboard with requestFocusWithKeyboard, and reports a failed biometric attempt with showMessage(message = ...). The view model and core extensions probably expose these as properties and under other names now: failureMessage, pinObservable and the rest, plus setOnDebouncedClickListener, showKeyboardDelayed and showSnackbar(text = ...). Only this file needs to move. The aim is to line it up with those names, with no new behaviour.

The wiring is a real bug, not just naming. In onStart the failure message LiveData is observed with onLoadingStateChanged, whose parameter is a nullable Boolean, so a failure stream ends up driving the loading indicator. In onViewCreated the activity's live event goes to onBiometricCheckboxChanged, the PIN observable goes to onBiometricStateChanged, and the biometric result goes to handleFailure. Each stream is paired with the wrong handler. It looks like the four handlers were rotated at some point. I want failureMessage to go to handleFailure, the activity's liveEvent to onLoadingStateChanged, pinObservable to onBiometricCheckboxChanged, and biometricResultLiveData to onBiometricStateChanged. I still need to check that the value type of each stream matches the parameter type of its new handler, especially that liveEvent really carries a nullable Boolean.

The PIN stream needs care. onBiometricCheckboxChanged probably takes a non-null String, while the observable can emit null. So I use an explicit lambda, Observer { pin: String? -> onBiometricCheckboxChanged(pin ?: "") }, and map null to an empty string rather than using a method reference that would not type-check. I could make the handler itself nullable instead. But that would spread null handling into logic I am not otherwise touching, so I keep the fallback at the call site. If an empty PIN has special meaning in that handler, I need to check it.

The rest is mechanical, and I keep the behaviour the same. observeLiveData still clears failureEvent and removes its observers, then clears serverError and observes it with onServerError. The receipt verification path still reads the receipt item, casts it to GetBuyerReceiptsResponseItem, falls back to an empty id, and passes the selected payment option's optionType. It still guards on the current destination being drugstore_transaction_pin_destination. The decrypt step still Base64-decodes the national id with NO_WRAP. The three dialog builders keep their dismiss and reset logic and only switch to the debounced click helper. The keyboard is still requested only when firstText is visible.

Other files should need no edits if the core and view model already expose the new names. The imports in this file have to swap to showKeyboardDelayed and setOnDebouncedClickListener. I also need to confirm that showSnackbar exists on the base fragment with a text parameter. The removeObservers calls on the failure message, for the activity and for the fragment, stay as they are, though re-entering onStart can still stack observers on that stream, since it observes with viewLifecycleOwner, which neither call targets.

A test should pin down the routing. Posting a failure message should reach the failure handling and leave the loader alone. Posting a Boolean on the activity event should toggle loading. A null PIN emission should reach the checkbox logic as an empty string without crashing. A biometric result should reach the biometric state handler. It is also worth checking that a failed biometric attempt shows the biometric_auth_failed text and that the submit and dialog buttons ignore rapid repeat taps.